The view size provider used for list image preloading is written against opaque short names, such as d.a.a.f_2.b, o, m, h and a, rather than the image library's documented preloading and view-target API. This makes the class hard to read and to maintain, and it ties it to names that do not match the library's public types. I want it expressed in terms of the library's real public interfaces and callback names. Its behaviour must stay exactly the same: sizes are reported only after the view is measured, a copy is returned, and the view is measured once.

Right now the class implements two interfaces with unclear names. One supplies a per-item preload size through a method called a. The other is a size callback through h. The constructor wraps the view in ViewSizeTarget and calls target.m(this) to ask for a measurement. When h fires, it stores width and height and sets target to null. The a method returns null until then, and afterwards returns a copy of the stored array. attachView only builds a new target when both size and target are null. ViewSizeTarget extends an unclear base class and overrides d, i and c as no-ops, because it exists only to measure. Nobody reading this can tell which library contract each method fulfils, and that is the whole problem.

I plan a strict one-to-one mapping onto the library's public API. The class will implement ListPreloader.PreloadSizeProvider and SizeReadyCallback. The methods a and h become getPreloadSize and onSizeReady. The call target.m becomes getSize. The target will extend CustomViewTarget and override onLoadFailed, onResourceCleared and onResourceReady, with Transition as the parameter type. I am not going to restructure this, for example by measuring through a layout listener, even though the code's simplicity makes that tempting. The point is to keep the current behaviour, and keeping the @Override annotations lets the compiler confirm that each renamed method really matches the library signature. Other helpers in the project probably need the same treatment; the popup code in AppUtils is being moved to XPopup's builder and listener names along the same lines.

The edge cases to keep are these: getPreloadSize returns null before measurement, the returned array is a defensive copy, and attachView does nothing once a size is known or a target is already pending. A test should check four things. First, the size is null before onSizeReady. Second, after onSizeReady(w, h) it returns {w, h}. Third, changing the returned array leaves later results unchanged. Fourth, calling attachView after a size has arrived starts no new measurement.